In the intro battle tutorial's "Select blade" step, the hero bubble's portrait blocks taps on the arrow hint over the captain's skill button. Tapping the arrow does nothing, so the tutorial stalls on that step. The bubble should let taps reach whatever lies underneath it, so that tapping the arrow advances the tutorial.

HeroInfoBubble is a Table that calls setFillParent(true). It holds an iconStack with an Image built from the tutorial icon region, whose height follows the region's aspect ratio at the bubble width. In scene2d an Image is touchable by default, so a hit anywhere on the portrait is caught by the icon. A Stack is a Group, and by default it is also a hit target. When the arrow hint over the skill button lies inside the portrait's bounds, the touch ends at the bubble and the step never moves on. I could make the whole bubble untouchable, but its label and background may need input, so I'd rather not. The portrait is purely decorative. I'll set the icon to Touchable.disabled and the iconStack to Touchable.childrenOnly, so taps on the empty parts of the stack pass through. Anything else the bubble adds probably needs a look for the same problem.

A test should set RAIL_INTRO to step 12 and resize to 800 by 480. It should then find the visible TutorialArrowHint, send touchDown and touchUp at its centre through the stage, and assert that the reported step is 13.